The withdraw-together fee response keeps only the fee amount and the summary. The server also sends what arrives after the fee, and a default fee to show while the user is still typing an amount. The app drops both, so the screen cannot show them. They should be read, and older payloads without them must still parse.

Right now WithdrawTogetherFeeResponse.Data holds a Fee with one amount string, plus a Summary. Nothing reads an income next to the fee, and nothing reads a default fee to display during input. To bring both in, I give Fee an optional income that defaults to null, since not every reply may carry it. I also give Data a defaultFee wrapped in its own small type, because the server nests it as an object with a "fee" field. I could make defaultFee nullable, but then every caller would have to fall back to fee.amount. Defaulting it to DefaultFee(fee.amount) in the constructor puts that fallback in one place. It only works because fee is declared before it, so I have to keep that parameter order.

A test should parse a payload with neither new field and check that income is null and that defaultFee.fee equals fee.amount. It should also parse a full payload and check that both values come through. How Moshi handles constructor defaults here still needs a look; the codegen or reflection adapter has to honour them. The withdraw screen that shows the fee probably needs updating to use these values.